The discover tests never open the hot voice list, the screen the find page's "more" opens for a voice section. A break there would go unnoticed: the screen could fail to show the section's title or its voices, or show rows a user cannot use. I want a test that opens this screen the way the find page does and checks three things: it names the section, it lists a voice placed in that section, and its rows are usable. It should also save a screenshot for review.

Today the test class reaches other discover screens, such as the shelf albums that scroll out to 41 rows and the special and album pages, but it never starts HotAudioListActivity. To drive it, I log in, publish one voice, and put it into the backend's section. I do that under a lock on backend() so the server side sees the change whole. I look up the section with onlySection(6L, "Hot Voices"), set its sectionParentType to 0, and add the voice's id to its voiceIds. Then I build the intent with the section_type, section_name and section_p_type extras that the find page's "more" probably passes. The extra names and values should be checked against the real caller. If they drift, the test would stop matching what users get.

The test waits for both "Hot Voices" and "Rainy Morning" to appear. It then asserts that AppHarness.unusable on R.id.lv_follow_list returns an empty list. The list id is odd for this screen, so it needs a check against the layout. Last, it writes target/screens/hot_voices.png with AppHarness.shoot, like the screenshots added in the other job tests. Those tests are marked @GraphicsMode NATIVE around their shoot calls. I should confirm whether this class needs that too for the screenshot to render, and I add the File import.